The class list screen calls its adapter through opaque methods, `j1` to attach the empty view and `y1` to replace the list contents. This makes the code hard to read and maintain. It should use the adapter's descriptive method names, consistent with the other screens, and keep its behaviour unchanged.

Right now ClassListActivity inflates R.layout.view_empty against the list's parent without attaching it and hands it to the adapter via `j1`. When the class request returns, it passes a non-null list to `y1`. A null list leaves the current items alone. Nothing about what these methods do is unclear from the call sites except their names. Similarly unclear names, `j1`/`y1` in some and `f`/`a` in others, appear in the other activities and fragments that use this adapter family, and several of them share the null-leaves-list-alone pattern. So I'm renaming consistently to `setEmptyView` and `setNewData` instead of adding local wrappers that would only hide the names.

The adapter base class probably needs to expose these names, or already does. I still need to check that before relying on it. The null check stays as is. The behaviour is otherwise identical, so a test only needs to confirm two things. The empty view should show when no classes arrive. A non-null response should replace the list, while a null one keeps it.